The TV list cells call the tv ListItem helper through an opaque name, n1.h_2.d. That makes the code hard to read and search for anyone maintaining the TV channel and group lists. The channel and group rows should call it by a readable name, with behaviour left exactly as it is.

Today ChannelItemContent builds a focus-aware modifier from a FocusRequester and a FocusChangeHandler. It then calls n1.h_2.d with the selected flag set to false, a lambda that invokes onSelect with the option, a title composable, that modifier, and a long tail of null defaults ending in the flags 0 and 126960. The call works, but the name hides that it is the tv ListItem. The same opaque helper is used in PagerItemContent, FocusableRowContent, FieldListContent, GroupListContent and TvScreenContent, and those files are being moved over together.

I'm routing the call through ListItemAndModifiers.ListItem and adding the import for it. Every argument stays identical, including the default mask, so the only difference is the name the call goes through. I'm not re-deriving the parameters or replacing them with named ones. That would risk changing which defaults apply. Nothing else in this file uses n1.h_2, so the single call site is the whole job here. A check should confirm the row still renders the option title, the focus handling still behaves as before, and a click still calls onSelect with that option.